Tidy the lecture-detail screen code. Today the request URL is assembled through a chain of throwaway intermediate variables, and the list adapter casts the result of getItem to QueryResult.Row for no reason. The cleanup should make this code easier to read without changing which URL is requested or what the list shows.

The request method builds the lecture-detail URL from the university entry and the lecture code, and then appends sugangGbn=S, profCd and hakgwa. Each step goes into its own local, gbn and prof, before the result is written back into url. Those names hint that the values mean something, but they are only partial strings used once. I will reassign url step by step so it is plain that a single query string is growing. The appended fragments and their order stay the same, so the URL passed to LectureParser().request should match the old one character for character. The new String(...) wrappers are also redundant, but I leave them alone to keep this change small.

In the adapter's getView, dropping the explicit (QueryResult.Row) cast on this.getItem(position) only compiles if getItem is already declared to return QueryResult.Row. I still need to confirm that declaration before dropping the cast. A test should check that the built URL is exactly the same as before.